The shared constants class named ChartColors holds more than chart colours. It also holds mobile-number and IMEI lengths, permission arrays, the serial-number format and cancellation statuses, so the name misleads anyone reading the search or permission code. It should have a name that fits its general purpose, and every caller should use the new name.

In JobListPresenter, the search branch compares searchParameter.length() with ChartColors.MOBILE_NUMBER_LENGTH. When they match, searchType is set to "mobileno"; any other length gives "imei_jobno". The comment above the branch names the same constant. Nothing about that behaviour should change. The only thing wrong is that the holder is called ChartColors even though it serves search, permission and validation code throughout the app. A wrapper or a second class would leave two names for one thing, so I would rather rename the class itself and update each reference.

In this file that means the config import, the comparison and the comment. The same edit is needed in every other importer: the Kotlin presenters, the activities that use the permission arrays and SERIAL_FORMAT, the dashboard's pie-chart flavour colours, and SoldPlanPresenter's CANCELLATION_DETAIL_STATUSES. The class file probably has to be renamed as well, and I still need to grep for any reference that remains. A compile-level check is enough here. An existing search test should still show that a mobile-length term yields "mobileno" and any other length yields "imei_jobno".